Our Rx chains, such as the opt-out checked listener's queue request, refer to the main-thread scheduler and the assembly hook through opaque names like bu.b_2.a() and q7.f_2.t. This makes the threading and wrapping hard to read and review. They should use the standard RxJava and RxAndroid entry points instead, with behavior unchanged.

In OptOutCheckedListener the queue request subscribes on zdProdSchedulers.io() and observes on bu.b_2.a(), which is probably the Android main-thread scheduler. The loading-shown and loading-hidden wrappers built with ou.f_2 and lu.q_2 each go through q7.f_2.t, which looks like the assembly hook. Nobody can tell what those names mean just by reading them, and the same pattern repeats in the waiting-room header, the edit-appointment listener, the waiting-room presenter and the search supplier. I want to spell them out as AndroidSchedulers.mainThread() and RxJavaPlugins.onAssembly.

The goal is readability only, so I leave the operator wrappers (ou.f_2, lu.q_2, iu.h_2) and their integer mode arguments untouched. Renaming those is a separate job. The show and hide callbacks must stay paired in the same order.

Before swapping, I need to confirm that bu.b_2.a() really returns the main-thread scheduler. I also need to confirm that q7.f_2.t and f_2.r resolve to the matching onAssembly overloads for the stream types involved. A test should check that showLoading and hideLoading still run around the request, and that the results arrive on the main thread.